Analytics summaries in the explorer record attributes through two different calls, and the two may not treat a key that is recorded again in the same way. Every caller should record attributes one way, so that an attribute set more than once in a session holds a single, predictable value.

In this touch-helper callback, `controller.explorerSummary.putAttribute("Modified Data", "Yes")` runs after a column is moved and the lens publisher is notified, and again after `removeColumn` followed by `updateUndoRedoMenu`. Elsewhere the same summary object is written with `addAttribute`, for example "Entry Point", "Visualization Type" and "Changed Visualization" in the presenter and visualization adapter. The click listener writes the analytics object with `putAttribute`. Two verbs on one kind of object invite different handling of repeated keys. That matters here: a user can modify data many times, or switch visualization type several times, in one session.

I am moving every caller to a single `updateAttribute`, which probably sets or replaces the value for a key. I am not picking one of the two existing verbs, since that would keep the ambiguity. The summary class itself needs a look, so that this method exists and the old ones can go. The call sites in the flow step, header click listener, action click listener, adapter and presenter change with this file. A test should record the same key twice, with both the same value and a changed value, and check that the summary ends with one entry holding the latest value.